The network result and response types carry a stray "2" suffix: ApiResult2 and ApiResponse2. Every caller has to spell that odd name, and it suggests a second, parallel version that does not exist. I want them called plainly ApiResult and ApiResponse, with the config and flags fetching code updated to match. Behaviour stays exactly as it is.

Right now ApiClient.executeWithRetry returns ApiResult2<ApiError, *>. It builds ApiResult2.Error for empty bodies, mapped HTTP errors, bad URLs, JSON failures and other exceptions, and ApiResult2.Success.ParsedSuccess for a parsed 2xx body. performRequest returns ApiResponse2. ConfigManager imports ApiResult2 and matches on ApiResult2.Error and ApiResult2.Success.ParsedSuccess in both the config fetch and the flags fetch. The suffix carries no meaning, so I am renaming the sealed class to ApiResult and the data class to ApiResponse in place. I am not adding a typealias to keep the old names. A typealias would leave two spellings in use and defer the cleanup, and the code gives no sign that anything relies on the old names.

The sealed hierarchy keeps its shape: Error<E> extends ApiResult<E, Nothing>, and Success/ParsedSuccess nest the same way. That means the `when` branches in ConfigManager stay exhaustive, and the rename changes nothing at runtime. Besides the network model file and ApiClient, ConfigManager needs its import and its four `is` branches renamed. Other references to either old name elsewhere in the project still need a look, including tests. The existing tests on fetch outcomes, error mapping and retries only need to compile against the new names and keep passing. No new test is required, because behaviour does not change.